Tests cannot exercise note search on the tablet layout. Under Robolectric, asking for an activity's searchable information returns nothing, so the search dialog never opens, even though the manifest names a default searchable activity through its android.app.default_searchable meta-data. The test shadows should answer the way Android's search service does, so that tests can open search, list the matching notes and check the recent-query suggestions.

The test shadow class already holds Robolectric shadows for the package manager and the real TabHost. Robolectric's own search manager shadow returns no SearchableInfo for any component. Because of that, an activity that calls onSearchRequested or opens the search dialog gets nothing back, and no search UI appears. The real service works from the manifest: it reads the activity's android.app.default_searchable meta-data, resolves that name to the searchable activity, and builds the info from that activity's searchable meta-data. I plan to copy that lookup in a shadow that extends ShadowSearchManager. It will take the meta-data string, resolve it with ComponentName.createRelative against the caller's package so that a leading-dot name works, and then call SearchableInfo.getActivityMetaData on the target's ActivityInfo, fetched with GET_META_DATA. If either activity is unknown, NameNotFoundException returns null, just as before. A missing metaData bundle or key would still throw, so that case probably needs a null check.

Hard-coding the searchable activity would be the other route, but reading the manifest keeps the shadow honest. On the app side, the search screen now saves its query through SearchRecentSuggestions, so the provider's authority and mode must become public. It also needs a DIALOG_LOADING case for decryption. The tests should check three things: a matching query lists the matching notes and opens the first one, a query with no match shows the empty pane, and the query is saved as a recent suggestion.